The step form's view model no longer fits the code around it. The string models it builds titles with now live in the message-center strings package, where formatted strings take their arguments as one array. The registration steps expose the form steps through a getter. The form's event handler, which runs outside the class, needs to reach the tracker and the saved state. A locale change should make the screen recreate itself, but not for the value the locale stream replays on subscription. The form should compile again and keep its step titles and step flow.

Right now `StepFormViewModel` imports `FormattedStringModel` and `ResourceStringModel` from `stringmodel`. It reads `RegistrationStep.registrationFormSteps` as a property and passes the step number and step count to `FormattedStringModel` as separate varargs. The `RegistrationStep` companion now offers `getRegistrationFormSteps()`, and the models have moved to `messagecenter.strings`. So I switch the imports, call the getter, and wrap the two numbers in `arrayOf(...)`. The order stays the same: the current 1-based position first, then the total. The 1-based index comes from `indexOf(step) + 1`, and LOGIN is left out of the form steps, so the first form step shows "1". The LOGIN branch keeps using `ResourceStringModel` for the email title.

`FormEventHandler` runs inside `with(receiver)` and now writes `savedStateHandle["state"]` directly. It also reads `state`, and it probably uses the tracker through the receiver. That means `savedStateHandle` and `eventTracker` can't stay private. Making them internal keeps them inside the module without making them public. I'm doing the same for `createInitialState` and the factory's `eventTracker`, so module code and tests can use them.

The locale collection currently goes through `Mw.f_2.i(..., 1)`. That helper's name is unclear. From the argument, it seems to skip the first emission before sending `AmbientLocaleChanged`. I'd rather say that directly with `drop(1)` from kotlinx flow, which makes it plain that the value the stream emits when collection starts is not a change. I'm also sending `StepFormCommand.Recreate(it)`, the command the screen should act on. I still need to check that `observeLocaleChanges()` really emits the current locale first. If it doesn't, `drop(1)` would swallow a real change. I also need to check that the screen handles `Recreate`.

A test should build the view model through `StepFormViewModelFactory` and then check several things. The initial state should be LOGIN, with country selection allowed and back navigation off. After the email-not-found event, the state should be GENDER_SELECTION, and the title's args should be "1" and "3" for the current three form steps. A completion event from the last step should leave the state unchanged. It should also check that login failure and success turn into the expected commands.